The whitelist GUI test decides whether a newly whitelisted row is highlighted by reading the renderer's internal set of highlighted rows. That only shows what the renderer has recorded. I want it to show the row really draws green in the table.

Right now the test asserts two things about the highlight after the whitelist update. First, that the static CustomTableCellRenderer.highlightColor is green. Second, that the default Object renderer's highlightedRows contains the toad row. Both read internal state. If the renderer kept the row index but painted with the wrong color, or if the cell at column 1 used a different renderer, the test would still pass. What I care about is what Swing would actually paint. So I'll call table.prepareRenderer with table.getCellRenderer(toad, 1) for that row and column, then assert the resulting component's background is Color.green.

prepareRenderer touches Swing components, so the call goes inside onEdt to run on the event dispatch thread. I keep the highlightColor assertion because it is cheap and still documents the expected color. The cast to CustomTableCellRenderer goes away, which also frees the test from assuming which renderer the table uses by default. The test should pin down the painted background for that specific cell.